When I create a Wi-Fi QR code whose network name or password contains characters such as ";" or ":", scanning it gives the wrong network name or password, so people cannot join the network. These values should come through a scan exactly as typed.

The Wi-Fi creation screen in CreateQRActivity builds a "WIFI:" payload from the SSID and password fields. It probably joins the raw text between the S: and P: markers with ";" separators and does no escaping. In that format ";" ends a field and ":" follows a field key. An SSID like "Cafe;Guest" is therefore cut short, and the rest is read as another field. A password like "pass:word;1" gets broken up the same way. The fix is to backslash-escape the reserved characters in each value before building the payload, which is the convention ZXing's Wi-Fi parser undoes. I prefer this to rejecting such input, because those names and passwords are valid. Backslash has to be escaped first so that it isn't escaped twice. Comma and double quote probably belong in the escape set too. That code still needs a look.

The test should pin down the round trip, not the exact payload string. It types both values into the Wi-Fi form, accepts it, decodes the generated image, and feeds the text to ResultParser. It then asserts that WifiParsedResult returns "Cafe;Guest" and "pass:word;1" unchanged.